The dependency-injection graph under the application component uses class names that do not match what the classes do. The nested class that builds fragment components is named like a view component. The fragment component it builds is named as an activity wrapper and extends a service base. The activity-retained component extends a base named for fragments. This makes the graph hard to follow and easy to wire wrongly. I want every component, builder and base class named for the Hilt role it actually plays. Runtime behaviour and the interfaces each component exposes should stay exactly as they are.

Right now AppComponent extends ViewBaseComponent. That base really carries ApplicationInjector plus an unclearly named c_2.a_2 entry point and GeneratedComponent, so it is the app-level base. The nested ViewComponent implements Hilt's FragmentComponentBuilder: fragment(Fragment) returns itself and build() returns an ActivityComponentWrapper. That wrapper extends ServiceBaseComponent, although it is really the fragment component. ActivityRetainedComponent extends FragmentBaseComponent, whose contents are the activity-retained contract: c_2.c_3, ActivityComponentBuilderEntryPoint, GeneratedComponent and Hilt's ActivityRetainedComponent. The structure works, but every name points somewhere else.

I will rename rather than just add comments, because the doc comments already describe the true roles and the names keep contradicting them. The app base becomes AppBaseComponent. The current FragmentBaseComponent contents move into a new ActivityRetainedBaseComponent. FragmentBaseComponent itself gets the fragment-side contract: CurrencyFragmentInjector, FragmentInjector, ToolsFragmentInjector, ToolsScreenInjector, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent. The builder becomes FragmentComponentBuilder and the component it builds becomes FragmentComponent. Those injector interfaces probably lived on ServiceBaseComponent until now. I still need to check what stays there, and whether anything else extends it. I also need to update the ApplicationInjector doc comment and every reference to the old names elsewhere, including the fragmentComponentBuilder() override in ActivityComponent.

One edge case is that the new simple names FragmentComponentBuilder and FragmentComponent match Hilt's own types. The implements clause and the base class already fully qualify the Hilt types, and I must make sure this file imports neither Hilt name. The test should confirm that fragment(...) still returns the same builder. It should confirm that build() yields an object that is both a Hilt FragmentComponent and each fragment injector, still holding the activity component. It should also check that ActivityRetainedComponent remains an ActivityComponentBuilderEntryPoint, and that the application component can still be cast to ApplicationInjector.